The result-callback interface in app.shopify is named ResultCallback3. That number suggests a variant count or generation that no longer fits. The classes implementing it, including DispatchingListener and MultiTypeCallback, should refer to it under a name consistent with the rest of the callback family, so readers aren't misled. Behaviour should stay the same.

DispatchingListener implements three interfaces: ListenerSet.Event, i6.a_2.a_3 and the app.shopify result callback, currently imported as ResultCallback3. The class dispatches on its kind field, so it stays the same. Only the interface's name moves to ResultCallback2. MultiTypeCallback has the same import and also lists the interface in its implements clause, and gets the same edit. I'm handling this as a pure rename. I'm not introducing a new interface and leaving the old one as an alias, because keeping both names would bring back the confusion the rename is meant to clear up.

The interface declaration itself has to be renamed, and its file too. Every other implementer and caller needs the same update. I still need to check whether a ResultCallback2 already exists in app.shopify, because that would make the rename collide. The method signatures must stay the same so that the existing override methods in these classes still bind. Since no logic changes, compiling the project is the main check. An existing test that drives a result through DispatchingListener should pass unchanged.